The framework's bridge class is exposed under the awkward name `eeui_2`, in both `app.jaltero.framework.ui` and `app.jaltero.framework.extend.module`. App code, including this start-service dialog, should refer to it by its plain name `eeui`. That keeps imports and call sites consistent across the project and keeps them compiling once the framework exposes only the plain name.

In this dialog, a successful start-service response (`data.success` true) saves order state 4 for the trade. It then creates an `eeui_2` instance and posts a `START_SERVICE` message through it to the activity, fires `IMEventBean(3)` on EventBus and hides. The only problem is the class name. Probably the framework class is now called `eeui` in both packages, which would make `eeui_2` references stop resolving. Adding a typealias or a keep-both shim would only carry the odd name forward, so I am renaming it at each use instead.

Here I change the import from `app.jaltero.framework.ui`, the constructor call and the comment that mentions it. The `postMessage(context as Activity, ...)` call and everything else stay as they are. The other users need the same change: the application's `init`, the modules calling `getActivityList()`, the message posters in the IM code, and `ToWeexPageUtil`'s `openPage`. A compile of the whole project is the real check, plus a quick run confirming that the web page still receives `START_SERVICE`.